Template cover loading is split between two extension helpers in app.watermark.view, loadTemplateCover and applyTemplateCover, used inconsistently by the cover downloader and several presenters. The cover downloader also needs a separate file-name utility just to pull a name out of an asset URL. I want one shared cover-loading entry point that every caller uses, and fewer helper dependencies in the downloader.

TemplateCoverDownloader.run does two things today. For asset covers it takes the file name from template.coverUrl with FilenameUtils.getName and copies the asset through AssetUtils.copyAssetFile. For other covers it builds a Glide asFile request, configures it with the loadTemplateCover extension at ScaleType.MIDDLE, and then blocks on get(), so run() must stay off the main thread. The presenters configure their requests the same way through either loadTemplateCover or applyTemplateCover. I plan to route every caller, including BackgroundPresenter, CoverItemPresenter and both branches of CoverPresenter, through WatermarkHelper2.loadTemplateCover, passing the request builder explicitly, so only one cover-configuration path is left. I also need to check whether anything else still calls the old extensions before they can go.

For the file name, substringAfterLast('/') is enough for an asset URL. If there is no slash it returns the whole string. Unlike FilenameUtils it ignores backslashes, which asset URLs should never contain. A test should check that an asset URL copies the asset named after its last segment, and that a remote cover still gets MIDDLE scaling through the shared helper.